The GameContext accessors for the player's cash and RP are named like screen-size and locale getters. Code such as the upgrade panel's price colouring reads as if it compared a price against the screen width. The wanted outcome is accessor names that plainly say cash and RP, with unchanged behaviour, so affordability checks read correctly.

In GameView, getWidth() returns cash and getHeight() returns rp. getResourcePath() and getLocale() return those same values as strings. The upgrade panel colours priceLabel and rpLabel red when priceValue > context.getWidth(). That is an affordability check, but it looks like a layout comparison. Every HeaderPanel-style updateValues call has the same problem, passing getWidth()/getHeight() where cash and RP are meant. The logic is right and the names are wrong.

I'll rename the four methods on the GameContext interface and in GameView to getCash, getRp, getCashText and getRpText, then update every caller. That includes the many screens, Player, DeleteConfirmCallback and the upgrade panel. I prefer a rename to adding aliases beside the old names, because leaving getWidth alive would let the confusion come back. Any other GameContext implementations, and any callers that truly wanted dimensions, probably still need a check. A test should pin down that the price turns red only when the price is strictly greater than cash, and that a price equal to cash stays white.